The user-loading path in FirstItemMapper calls a mapper method on UserLocalStore that no longer matches the mapper's current API. The other local stores already convert stored rows with toEnterpriseModel. This call site should do the same, so that the mapping builds and matches the rest of the data layer.

FirstItemMapper casts its input to a List, takes the first element with CollectionsKt.firstOrNull, casts that to StoredUser, and passes it to userLocalStore.mapper.map. The same body appears twice, once in the first case and once in the default branch. Nearby, CurrencyRateMappingFunction reads its store's mapper field directly and calls toEnterpriseModel. The user mapper probably exposes the same-named method now, so the call to map is out of step with that convention. I will rename the call in both branches. I will not add an adapter method named map, because that would keep two names for one conversion.

The null case needs a check. An empty list gives a null from firstOrNull, and that null goes straight to the mapper. I still need to confirm that the user mapper's toEnterpriseModel accepts null the way map did. A non-List input still throws ClassCastException, as before. A test should check that a one-element list yields the mapped enterprise user, and that an empty list behaves the same as it did before.